The list adapters built on the shared base list adapter use different names for the per-item bind hook: bindViewHolder, onBindItem and bind. That makes them hard to read and hard to keep in step with the base class. Every adapter should override one consistently named bind method.

In this activity, two inner adapters override bindViewHolder(BindingViewHolder, int). One binds a DiscoveryWineName through a GeneratedBindingBase. The other binds a FilterChip into ItemDiscoverFiltersButtonBinding and loads its icon with getDrawable. Other adapters across the app override onBindItem or bind for the same role, and one overrides createViewHolderBinding. The hook is being unified as bindItem on the base adapter. Once that happens, any override left with an old name no longer compiles, because of its @Override annotation. I only rename the methods. The bodies and parameters stay as they are, including the @SuppressLint on the filter adapter.

A rename is better than keeping the old names as aliases or bridge methods in the base class. Aliases would leave the inconsistency in place. The same rename has to reach MarketplaceFragment, SearchActivity, ShopProfileActivity, MyAlertsActivity, FavoriteMerchantsActivity, ExcludedMerchantsActivity and probably other adapters I still need to search for. A build is the main check that none are missed. A simple adapter test should confirm that binding a position still sets the wine name and the chip icon.